In ArrangementTabsFragment, the Javadoc that says all fields are stored exactly as passed and must be set before the view is created sits above the no-argument constructor, which already has its own comment. It belongs to the many-argument constructor. Readers and generated docs attach it to the wrong constructor, which misleads anyone wiring the fragment.

Right now two doc comments are stacked above the no-argument constructor. The first explains that every field is stored exactly as passed and that set_viewPager and onCreateView read them later, so they have to be set before the view is created. The second explains that the system re-creates the fragment with no arguments and that the injected constructor gets what the app's providers give. Javadoc only binds the comment closest to the declaration, so the first comment is effectively orphaned. It describes the constructor that takes the league fragments, Configuration, ConnectivityManager and SharedPreferences and assigns them to fields.

The fix is to move that first comment, unchanged, directly above the many-argument constructor and leave the no-argument constructor with its own comment. I am not rewording either comment or touching any constructor body, so behaviour stays identical. Nothing else needs to change and no test applies beyond the file still compiling. At most I would check that the generated docs now show each comment on its intended constructor.